The delete-documents test seeds its fixture rows in tesdoc and movmag by pasting the date variable `oggi` straight into the SQL text with quote-and-concatenate. That breaks easily if the date's string form changes, it differs from how values should reach the database, and it sets a bad pattern other tests may copy. The seeding inserts should instead pass the date values as bound parameters through the `Sql.sql` helper, with the same rows inserted as today. The test class should also lose its stray trailing blank lines.

Right now the test's setup builds two multi-row INSERT statements, one for tesdoc and one for movmag, by concatenating `'" + oggi + "'` into each of three value tuples. The resulting literal depends on whatever `oggi`'s string conversion produces and on the database accepting that text as a date. Every other value in those tuples is a fixed literal, so the date is the only value interpolated into the SQL string.

I want each of those date positions to become a `?` placeholder, with `oggi` passed three times as trailing arguments to `Sql.sql`. This probably relies on `Sql.sql` accepting varargs bind parameters. If it doesn't yet, that helper has to change too, which may explain why other files move along with this one. I still need to check its signature. I'm keeping the constant literals ('DLA', 81, 'P1' and so on) inline rather than binding everything. They are fixed test data with nothing to escape, and binding them would bloat the call for no gain. The order of arguments must match the placeholders exactly: three for tesdoc and three for movmag, one per tuple. Miscounting would fail with a parameter-count error rather than quietly inserting wrong data, which is at least loud.

The rest of the test is unchanged. It still opens "mag9900", performs the deletion, and asserts "0 1" for both tables, meaning all DLA rows are gone and the single DLB row is kept. Those assertions already pin down the behaviour, but they do not check the date the seeding lands the rows with. I'm also dropping the empty blank lines before the closing brace as tidying.